In the map-type picker dialog, the fields for the Gaode and Baidu options are still named after Alipay and WeChat, left over from a payment sheet. setVision(TYPE_gaode, …) toggles a field called mTvAli, and TYPE_baidu toggles mTvWx. This misleads anyone reading or extending the map chooser and invites bugs. The fields should be named for the maps they represent, with the dialog behaving exactly as it does now.

At present the dialog keeps three TextView fields: mTvTen, mTvAli and mTvWx. In setVision, TYPE_gaode toggles mTvAli and TYPE_baidu toggles mTvWx. The layout binding takes mTvAli from R.id.ll_ali and mTvWx from R.id.ll_wx, and registers the dialog as click listener on all three. The code does the right thing; the names just come from a payment sheet, like the leftover OnPaySheetSelected listener type. So I'll rename the fields to mTvGaode and mTvBaidu and update every use: the declarations, the setVision branches, the findViewById assignments and the setOnClickListener calls.

I'm keeping the layout ids ll_ali and ll_wx as they are. Renaming them would mean editing the layout XML and checking for other references, and that's a separate step. The mismatch between the field names and the ids stays visible at the binding, so it can be fixed later. I'm also leaving OnPaySheetSelected and the onClick body alone, because they aren't part of this rename. The fields are private, so nothing outside the class is affected. Behaviour must not change: a check should confirm that setVision with TYPE_gaode still hides or shows the ll_ali view, TYPE_baidu still controls ll_wx, and clicks on both still reach onClick.